Two things go wrong with the dua category lists today. First, opening a second list makes an earlier one show the new rows, because every list shares one set of rows. Second, if copying the bundled database fails once, the half-written file stays behind. After that the app never retries the copy and keeps failing. Each list should keep its own rows. A failed copy should leave that list empty and be tried again next time.

In SalawatAdapter, listArray is a public static field. The constructor's switch on s (6 to 18) fills it, so building a new adapter replaces the rows that every existing instance reads through getCount, getItem and getView. Making the field an instance field fixes this directly. A test can build one adapter with 7 and another with 8, then check that the first still reports 14. The copy failure goes like this. Douaalist calls getReadableDatabase, which creates the file, and only then calls copyDatabase. When the copy fails it returns null, but the file now exists, so the database.exists() check skips the copy from then on. Also, copyDatabase opens its streams without try-with-resources, so they leak on failure.

On a failed copy I close the helper and call deleteDatabase on hisnul_v2.sqlite so the next call starts clean. I also move the streams into a try-with-resources block. Returning null is kept, but init has to stop when Douaalist gives null instead of going on with it. The list then stays empty rather than crashing. Other callers of the static field probably need updating too, so they still need a look. The test wraps the app context so that getAssets returns the system assets, which lack the file. It expects a count of 0 from that context, then 6 from a normal adapter with the same selector, which shows the retry works.